The test start helper leaves the launcher activity alive after it has opened the main screen. That doesn't match Android, where the finished launcher is destroyed. Back-navigation tests that count the app's screen stack then see the launcher react to stack changes and start the main screen again. The start should leave only the main screen running.

Right now the start helper in AppStartTest builds RootActivity with Robolectric.buildActivity(...).setup() and drops the controller. It idles the looper, settles, and takes the next started activity as main[0]. RootActivity probably calls finish() once it starts the main screen. Without a controller, nothing drives its lifecycle past that, so the shadow activity stays resumed. Its listeners probably keep reacting to changes in the screen stack and start the main screen again each time. The new back tests assert the stack is exactly one screen shorter after a close, so a second main screen would break them.

So I'll keep the ActivityController. After main[0] is captured, if launcher.get().isFinishing(), I'll run pause().stop().destroy(), which is what Android does with a finished activity. The guard matters because a launcher that didn't finish should stay as it is. I'll also clear ExplorerTabTest.opened before building the launcher, so each start tracks only its own screens. The tests to check are the back and arrow closes in SignInFavoritesTest and ProfileSignedInTest. Each close should leave one fewer screen, with no extra main screen appearing.